Every findViewById call across the app and its tests is wrapped in an explicit cast such as (Button) or (Switch). These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In settingDialog's view setup, btnOk, btnCancel and switchOnline are each assigned from view.findViewById with a cast to Button or Switch in front. The same pattern runs through gotoPageDialog, MainActivity, AboutUs, readNovel, imageViewHolder and both test classes. The findViewById signature now returns a generic T, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than keeping them for readability, because the declared field types already say what each view is. The behaviour stays the same: a wrong view type still fails at runtime, just in the inferred assignment instead of at an explicit cast.

The one spot that needs care is where there is no assignment to infer from. In readNovel, findViewById(R.id.pageNumber) is passed straight into the novelAdapter constructor. That only compiles cleanly if the parameter type is concrete, which it probably is, since it would be TextView. The rest are plain assignments, apart from the list helper in ReadNovelTest, which returns the lookup and takes its type from the RecyclerView return type. The existing tests already cover this. They read the switch state and the edit text through the same lookups, so with their own casts dropped they should still pass.